A capsule thrown from the off hand is wrongly rejected whenever the main hand holds anything at all, such as a diamond or a sword. Only an empty main hand currently lets the off-hand capsule be recognised. Players should be able to keep an unrelated item in the main hand and still throw a capsule from the off hand to catch a mob.

In the throw listener, the main hand is treated as the source of the throw whenever its amount is greater than zero, and that item must pass CapsuleItemCheckEvent. The off hand is only examined when the main hand is empty. So holding a diamond in the main hand and an egg capsule in the off hand fails the check and returns early, even though the egg clearly came from the off hand. The real question is which hand held an item of the configured capsuleProjectileType. I will compare the main-hand item's type with Material.valueOf of that config value. If it matches, the main hand threw and must be a capsule. Otherwise, and if the off hand holds something, the off hand is checked.

One edge case stays as it is. If both hands hold the capsule type, the main hand still wins, which matches how the game picks the hand. The throw check in CapsuleThrowEvent has the same amount-based condition, so it needs the identical type-based change, or the two will disagree. A test should give the main hand a diamond and the off hand one egg, throw at a cow, and assert that the cow becomes a cow spawn egg.